Several layer-editing paths misbehave. Switching the current layer passes its indexes to the listener in the wrong order. Inserting connected videos leaves the existing layers' stored positions stale. Adding picture layers asynchronously returns a layer that may not exist yet, and the real result comes later through onAddComplete. A too-short audio insert returns null but leaves its layer in the player. One method reports success even when it falls through. Changing the aspect ratio leaves picture overlays misplaced. Each path should report and keep accurate state.

When the current layer changes, the code calls onCurrentLayerChange(currentPosition, i, false) just before it assigns currentPosition = i. I believe the listener takes the new index first and the previous one second, so I will swap the two arguments. I still need to check that against the interface's parameter names. In the connect-video insert, each new layer goes into connectLayers at insertIndex + i, but every layer after that point keeps its old stored position. So after the inserts I will renumber the whole list with setPosition(i), and only then fire onAddVideo.

The picture-add method ends with addedLayers.get(addedLayers.size() - 1), yet the layers are filled in inside an asynchronous callback. At return time the list is probably empty, and that call would throw. I will return null and note that callers get the new layers from onAddComplete. Any caller that uses the return value needs a look. In the audio insert, when mTotalDurationUs - currentTimeUs is under 1000000 the method returns null, but the LSOAudioLayer it created stays registered. I will remove it with removeAudioLayerAsync before returning. The method that ends in return true after its loops reaches that point only when nothing in the loops returned. That probably means nothing matched, so it should return false.

The ratio change rebuilds the composition through onCreateAsync, but its callback is empty. I will call adjustAddedLayersPosition there so overlays go back to their saved position ratios. Tests should check the listener's argument order, the positions after an insert in the middle, that a short audio insert leaves no audio layer behind, and overlay positions after a ratio change.